Registration has no test for tapping "get code" with a malformed phone number. No code is sent to such a number, so that tap must not count as having asked for one, and registering should still say to get a code first. I want this behaviour locked in.

Since only a test changes, I take it that RegisterActivity already rejects a malformed number. The existing tests drive the screen through open, type, click and toasted, and the new test should follow that style. I want to pin down the path where the activity probably records that a code was requested. A 10-digit number such as "1360000000" tapped on lg_btn_vertify must toast "请输入正确的手机号码!" and leave no trace. A later register attempt must then toast "请先获取验证码".

To be sure the second toast comes from the missing code and not from another check, I fill in every other field validly except the phone, which keeps the malformed number. That means a six-digit code, matching passwords "secret1", and the agreement box cb ticked. Then the reasons left to refuse are that no code was obtained and that the phone number is malformed. Checking the exact toast texts keeps the test tied to the user-visible message and not to internal state.